The code is cluttered with casts that do nothing, such as converting values that are already the right type. In the achievement reward-claim handler the row read from the adapter is cast to MyAchievement needlessly. These should go so the code reads plainly, with behaviour unchanged.

When a claim succeeds, the handler takes the row at itemPosition from mAdapter.getData(). It casts that row to MyAchievement, calls getObject(), casts the result to the title ListBean, and then sets is_get to 1. The adapter's data list is probably already typed with MyAchievement, so the cast to MyAchievement only adds noise. The same clean-up is being done elsewhere, mostly dropping (int) around BannerUtils.dp2px calls and integer arithmetic that already yield ints.

I drop only the MyAchievement cast. I keep the cast to ListBean because getObject() probably returns a general type, and the comment says the row at itemPosition must still hold a title item. The edge cases stay as they were: a stale index or a non-title row fails exactly as before. The build is the main check. Beyond that, claiming a reward should still show the success toast and redraw the row as claimed without a refetch.